When a layout contains a `<fragment>` tag with `android:name` and an id, inflating it in a host activity should create that fragment, register it with the support fragment manager under the given id, and return its view. The fragment should then follow the activity's lifecycle up to resumed. This matters because layouts that declare fragments statically depend on it.

The host activity's `onCreateView(parent, name, context, attrs)` probably does not treat the "fragment" tag specially today, so a declared fragment never reaches the support fragment manager and `findFragmentById` returns null. I need the activity, or whatever factory it hands off to, to recognise that tag. It then has to read `android:name` and `android:id`, instantiate the class and add it to the manager against that id. The view it returns must be the fragment's own view, with the id applied to it. The exact place in the activity or fragment machinery still needs a look, and I should check how tags and container ids are handled today.

The fragment is added after the activity is already resumed, so it has to be brought forward to resumed at once, not left at created. The test builds an attribute set with `Robolectric.buildAttributeSet` and calls `onCreateView` directly with the container as parent. It checks four things: the fragment found by id is a `LayoutFragment`, `getView()` is the same object that was returned, that view's id is `android.R.id.list`, and `isResumed()` is true.